Composable content lambdas across the UI are built through an opaque helper, `L0.h_2.d`, whose role is unclear from its name. Construct them through the standard Compose runtime API instead, so the code is readable and consistent everywhere without changing what renders.

In `ResultSuccessContent`, the rejected-status content goes through `L0.h_2.d(-1578786387, new RejectedStatusContent(...), composer)` before it is handed to `ContentWrapper.wrap`. The same pattern, a key, a content object and the composer, appears in many other screens. It probably builds and remembers a composable lambda keyed by that integer, but the name says nothing. `ComposableLambdaKt.rememberComposableLambda` states that purpose directly. I keep the same key, pass `true` for tracking, and pass `0` as the changed mask. Everything around the call stays as it is: the skipping check, `skipToGroupEnd`, and the `6` flag passed to `wrap`.

This is a batch replacement, so every caller needs the same change and an import of `ComposableLambdaKt`. Some call sites, such as the theme and sheet callers, need a `(Function2)` cast where the parameter type requires one. A test should confirm that the rejected-status content still renders under the wrapper and survives recomposition with stable identity.